The app-open ad load callback is written against unreadable single-letter SDK names, such as extending d.d.b.c.a.v.a.a_2 and overriding b and a. That makes it hard to read, review and keep in line with the ads SDK. It should use the SDK's public app-open types and callback names and keep its current logging and failure handling.

OpenLoadCallback currently subclasses d.d.b.c.a.v.a.a_2 and overrides two unclear methods. b(Object) casts its argument to d.d.b.c.a.v.a, logs "admoploadsuc" and stores the ad for its placement entry. a(d.d.b.c.a.m) logs "admoploadfail" with the error text and calls OpenAdManager.onLoadFailed(). Nothing in the behaviour is wrong. The problem is only the naming, which hides that these are the app-open load success and failure hooks. The same renaming is happening across the interstitial callback, the native listener, the banner code in AdsHelper and OpenAdManager, so this class has to match what OpenAdManager now passes into AppOpenAd.load.

I will extend AppOpenAd.AppOpenAdLoadCallback and rename the hooks to onAdLoaded and onAdFailedToLoad(LoadAdError). I will keep the Object parameter and the cast, now to AppOpenAd. Typing the parameter as AppOpenAd would probably stop it overriding the base method, so I'll check the parent's generic signature before touching that. The log keys and the onLoadFailed call stay as they are. A test should confirm that a successful load still logs "admoploadsuc" and stores the ad for its placement, and that a failure still logs "admoploadfail" and calls onLoadFailed.